The rating dialog's error handler is written against short, unclear type and method names. It should use Volley's named error-listener, error and logging API, like the other request error handlers, so its role is readable. On error it should still only log and keep the dialog open.

Today ErrorLogListener implements an interface called w with a single method a taking an ac. All it does is pass the error's message to ad.c with the "Error: " tag. Nothing about the names says this is a request error callback. The sibling handlers are moving to Response.ErrorListener with onErrorResponse(VolleyError) and VolleyLog.e. This one has to match: the rating request in RatingDialogFragment probably expects the same listener type as the others, so leaving it on w would likely break the wiring.

I only rename things. The handler keeps its behaviour: it logs, does not touch the fragment, and does not dismiss the dialog. ForgotPasswordErrorListener is different because it shows a toast and dismisses, and none of that belongs here. The fragment field and constructor stay as they are. I still need to check where the rating request is built, to confirm it accepts this listener type. A test should call onErrorResponse with a VolleyError, including one with a null message, and check that it returns without throwing and the dialog is still showing.